On Android M and later, turning on the light navigation bar changes the status bar icons instead of the navigation bar, and turning it off can clear a light status bar the app set elsewhere. It should affect only the navigation bar on every Android version.

Right now setLightNavigationBar branches on Build.VERSION.SDK_INT. From M upward it sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the status bar's bit, so the navigation bar's appearance never changes on those devices. Clearing it also wipes a light status bar that another screen or helper configured. Below M it already toggles legacyLightFlag, which is probably the navigation bar bit. So the bug is simply the wrong constant in the M+ branch.

I'll drop the SDK branch and always toggle legacyLightFlag, keeping every other existing visibility bit. Swapping in a different constant only in the M+ branch would leave two branches doing the same work, and the sdk variable would become pointless. Behaviour on older versions stays the same. I should confirm what legacyLightFlag holds. A test should start with the light status bar bit set, call the method with true and then false, and check that only legacyLightFlag changes while the status bar bit and other flags survive.